Device registration currently chooses between the customer and employee data sources by switching over the application mode. It should instead follow the app's employee flag, registering through the employee source in employee mode and through the customer source otherwise, while staying a plain completion-or-error result.

Right now registerDevice calls applicationInfo.getApplicationMode() and uses a when expression. USER maps to customerDeviceDataSource, EMPLOYEE maps to employeeDeviceDataSource, and the chosen lazy source then runs fetchDeviceIdentifiers().ignoreElement(). The when is exhaustive, so every new mode would need its own branch here. I want this class to depend only on the yes/no employee question, so I'll replace the when with an if on EmployeeFlags.isEmployee. The employee source goes in the true branch, and the customer source becomes the else. The fetch and ignoreElement tail stays the same.

One consequence is that anything that isn't employee now quietly falls back to the customer source instead of failing to compile. I'm accepting that, since the app only runs in those two modes. Along with the app.di.EmployeeFlags import, I'll change the imports so DeviceDataSource is an alias of dagger.Lazy. That alias name is unclear, so I still need to check that the constructor parameter types match the DoubleCheck.lazy providers the factory hands in. The factory now casts its first argument to appinfo.ApplicationInfo, while this file imports appinfo.ApplicationInfo2, so that constructor type also needs a look. A test should set the flag each way and check that only the matching source's fetchDeviceIdentifiers is called. It should also check that the Completable completes with the identifiers dropped and passes errors through.